The tap helper in our test views utility fails on container views. In the new small-screen walk test, some targets are sections or rows that wrap a child view, and the child takes the touch, so the tap counts as a miss even though a finger would hit it. Tapping should succeed when the view or anything inside it takes the touch. It should still fail when an unrelated view intercepts.

Right now `tap` scrolls the view into its window and checks that it is visible and has size. It then dispatches ACTION_DOWN at the view's centre to the window, idles the main looper past the tap timeout and asserts `v.isPressed()`. After that it sends ACTION_UP. When the view is a ViewGroup whose clickable child sits under its centre, the child is the one that becomes pressed, not the group, so the assertion fails. That is probably what happens with targets like the More screen sections and the "India" row, which are likely containers, though I still need to look at their layouts. A real finger would still reach them, so the test is too strict.

I'll keep checking the pressed state, since that proves the touch landed. I'll accept a press on the view itself or on any descendant, found by walking ViewGroup children recursively. Dropping the check would lose the guard against overlapping views, so I'm keeping it. A view that is not inside the target still fails the assertion, and the doc comment has to say this. A test should pin down both cases: a container with a pressed child passes, and a sibling that covers the target fails.